Tapping the text field in the preset rename dialog goes through a different click listener class from the one used elsewhere for code 22-style handling. Tapping the field should be handled by the shared click listener, so the rename dialog behaves the same way as the other screens that already use it.

Right now PresetRenameDialogObserver attaches a DispatchClickListener(binding, 22) to binding.et. The same file already imports ClickListener, and elsewhere listeners are being moved onto that class too. The purchase button in the New Year promotion overlay, for example, is switching from SwitchClickListener to ClickListener. I'll make the same move here: construct ClickListener(binding, 22) and keep the binding and the code 22 unchanged. Once that's done, nothing in this file references DispatchClickListener, so its import comes out. I still need to check whether DispatchClickListener is used anywhere else before anyone thinks about deleting it.

I'm assuming ClickListener takes this binding type and dispatches code 22 to the same handling the old class did. That's probably the case, but I'll confirm it in ClickListener's constructor and in its branch for 22. The rest of the setup stays as it is: the focus listener, the keyboard, the typeface, and the cursor placement. A test should tap binding.et and check that the code-22 action fires exactly once, both when renaming a preset and when naming a new one.